The request and response beans across the online-course code mark their fields with jsonkit annotations named just `b` and `c`, such as `@c` and `@b(security = SecurityLevel.PRIVACY)`. Nobody can tell from those names which one marks a field for JSON and which one sets its privacy level. The fields should carry annotations whose names state their purpose, with serialization and privacy tagging staying as they are.

Right now `AgreeToJoinGroupBean` puts `@c` and `@b(security = SecurityLevel.PRIVACY)` on both `grpID` and `userID`. The same pair appears in many other beans, including `AddCommentRequest`, `ClassMemListRequest`, `GetSchoolInfoRequest` and `DelGrpNotifyListResponse`. `AccountReqBean` writes them out by fully qualified name. From how they are used, `c` marks a field that takes part in JSON, and `b` carries the security level. The names themselves say neither thing. I'll use `JsonFieldMarker` and `SecurityAnnotation` in the same `jsonkit.api.annotation` package and leave the `security = SecurityLevel.PRIVACY` argument unchanged.

This is a rename only. I'm not adding a wrapper or alias, because keeping both names would leave two ways to mark the same field. Every import and every fully qualified use has to move together, or the build breaks. The annotation types themselves and whatever reads them by reflection probably need the same rename, and I still need to check that. The order of the two annotations on a field doesn't matter. A test should serialize a bean such as `AgreeToJoinGroupBean` and confirm that the same fields still appear and are still treated as privacy-level.